When the return-code check fails unexpectedly, for example because the output file has no operation result or code, the tool prints a stack trace but still exits with success. It should exit with status 1 so scripts and test runners detect the failure.

In CheckReturnCode, main wraps the work in a catch of Throwable that only calls printStackTrace, so the process ends normally afterwards. A missing operation result or code makes output.getOperationResult().getCode() throw a NullPointerException. That lands in this catch, and the caller sees status 0 even though nothing was checked. The comment above that call already admits this by saying main prints a stack trace instead of exiting with status 1.

The smallest fix is to keep printing the trace for diagnosis and then call System.exit(1) in that catch. Then any unexpected Throwable, not only the null case, counts as a failure. I'll reword the comment so it says the trace is printed before exiting with status 1. How TestException mismatches are reported in the part between the hunks still needs a look so the codes stay consistent. A test should run main on output missing the operation result and on output missing the code, and assert exit status 1.